Game fragments have no shared way to log in with the saved account, so each would have to wire up auto-login and result handling itself. Subclasses also cannot customise opening the tips page. The two network callbacks should stay internal hooks, not public API.

In the base fragment, onNetworkChanged only passes a connected state on. When connected, it goes through NetWorkManager to onWifiStateChanged. A disconnect is dropped. Both methods are public, yet they are hooks for subclasses and the framework, so I narrow them to protected. Subclasses that override them as public still compile, because widening is allowed. Any caller outside the package that is not a subclass would break, so I still need to check the call sites. openTips is final today, which blocks a fragment from sending users to a different tips screen, so I remove final.

For login, I add a final helper to the base class instead of repeating the call in each fragment. It calls UserAccountManager.getAccountDirectory().autoLogin with an AccountResultListener built from getHostActivity(). The activity then receives onLoginSucceeded or onAccountError. If the fragment is detached, the host activity may be null, and the listener probably needs to cope with that. A test should check that autoLogin receives a listener bound to the host activity, and that a subclass override of openTips is the one that runs.